SipManager holds its VideoConfig in a field called mediaConfig. The name hides that the field only carries video settings, and that misleads anyone who reads the call setup or the config lookup. The field should be named for what it holds, and every place that reads it should stay consistent with that name.

SipManager keeps a public field named mediaConfig of type VideoConfig and fills it from VideoConfig.getInstance(context) during initialization. Its neighbours, such as audioSettingStore and accountStore, are named after their types, so mediaConfig is the odd one out. It also suggests the field covers audio, which it does not. In the service's media parameter setup, the comment says "media config", yet the values read from it are colour enhancement, image quality, NACK and TMMBR, all of which are video settings. I rename the field to videoConfig rather than change its type or wrap it in an accessor. That keeps the change purely mechanical, and none of the null checks the callers rely on change.

Because the field is public, callers elsewhere break at compile time. Those are the media parameter setup in AKTalkSDKService and the FEATURE_KEY_VIDEO_PROFILE_LEVEL lookup in CbMobileConfig, which reaches the field through mSipConfigManager. The AKTalkSDKService comment also needs to read "video config". Nothing about behaviour changes. A null config still yields -1 or false in the media parameters and null from the profile-level lookup. A build that compiles, plus a check that the media parameters match what they were before, should be enough. Any reflection or string-based access to the old name probably still needs a search.